The "open a shop" screen, reached from the business side of the Me tab, only shows a title bar, so a user has no way to register a shop. It should offer the same fields as the shop settings and save them as a new shop that becomes the member's own.

At the moment StoreRegisterActivity is bound to a plain BaseViewModel and only sets up its toolbar. No form and no save sit behind it. The shop settings screen already has what registration needs. StoreSettingViewModel holds avatar, name, description and the contact block, and it sends the whole form through saveMerchant. Rather than build a second view model with the same fields, I type the activity on StoreSettingViewModel. The register binding then needs a viewModel variable of that type. With merchantId left empty, the save should create a shop instead of updating one, and the returned id should become the member's shop.

StoreSettingViewModel's save path still needs a look to confirm it handles the empty-id case. It probably has to store the new id, likely through SPUtils. The edge case is a failed save: nothing should be recorded then. A test should cover both outcomes. A save with no merchant id produces a new shop id that is kept as the member's shop. A save with an existing id still updates that shop and posts RefreshStoreBean.